The detail screen that shows an order or an executor profile has accumulated clutter: getter calls whose results are discarded, a local copy made only to read an id, casts that repeat the type check, and string wrapping around values that are already strings. Sibling activities have similar leftovers. The code should read plainly and do exactly what it does now, so that later changes to this screen are easier to review and less error-prone.

In the block that fills the region, city and free weight or volume text, the code calls profile.getCity() and profile.getRegion() on their own lines and throws the results away. It wraps concatenations that are already strings in String.valueOf. Inside the instanceof Profile branch it casts to Profile again for each getter. For an OrderDTO, the title is built through a separate final local that exists only to call getId(). None of this changes what the user sees; it just hides the logic. I'll drop the discarded calls and the wrappers and call getId, getFreeWeight and getFreeVolume on profile directly. That only compiles if IProfileInfo declares those three methods, so I need to check the interface and add them there if they are missing.

I'll keep the instanceof Profile guard even without the casts. Its job is to decide which kinds of profile get the weight and volume lines, and removing it would change the output for other types. Behaviour should be unchanged in every case, including a city whose name is null, which still ends up in the text as "null". The matching noise in the profile and bid activities goes in the same pass: empty MasterView casts, unused getAPISericeObject calls, doubled semicolons and one-use locals in the service-name loops. A test should pin the popout text and the action bar title for an OrderDTO, a Profile with and without free weight and volume, and a profile with no region or city.